Most of the talk-room tests do not open a room the way a user does. They build the room's intent by hand, copying what the scene list puts in it, and they run their own stub server with a setup step that takes quest 40001 and downloads a class day. Only a couple of tests go through the home list. These hand-built rooms can drift from what the app really sends, so the tests could pass while the real path is broken. The tests should enter today's room from its 跟读 step in the home list, wherever the app allows it.

The test class now has a `@Before` that starts its own `StubServer` and registers a classmate who posts a voice in room `GROUP` (quest 40001, class 301). It then signs in, takes quest 40001, logs in offline, downloads a preset class step and opens a word book. The helpers `room(tag)` and `groupRoom(tag)` then build an `ActivityTalkRoom` straight from an intent whose extras copy what `FragmentSceneListNew` would send: room type, quest index and id, day count, step index, title, theme and content type. Two tests already skip all of this. They stop the server and call `AppStart.loginToMain`. `todaysFollowReadStepOpensItsRoom...` taps the home list's first step to reach room `TODAY`. So the suite uses two setups at once, and the hand-copied intent can drift from what the app really builds.

I want one path. I'll add a helper that logs in with `AppStart.loginToMain("日语五十音", 40007)` and registers the classmate, who posts in `TODAY`. It then signs in as the user and posts the user's own voice in each room passed to it, then opens the room by tapping the "0-0" tag in `main_list_view` and taking the started activity with `AppStart.next`. A second helper does just the tap-and-open part. Reopening through it is how the ban test checks that the banned voice is gone. It is also what fetches the list again after the user's own voice is posted. The `@Before`, the `server` field, `THEME`, `groupRoom` and `room` all go. `tearDown` no longer stops a server. I'll rely on `AppStart` to own the server, since the banned-user test reaches it as `AppStart.server()`. That class's lifecycle still needs a look.

Several tests fold together. `loadsTheGroupMessages` and the second-voice check become one test. It opens today's room after a send there, expects two chat items, and taps send to get "您已经发过语音了". I'll tap the real button rather than call `checkCanSend()` directly. The first-voice case ("录音文件不存在" with no recording) moves into the today's-room flow test, before the first recording. The report test gets the review steps inline: tap `evalBeginGroup`, confirm, then wait for `evalGroup` to show and `likeVoiceGroup` to be enabled. After the coin check it reopens the room and expects one item. The teacher-review helper takes the rooms to post in. The review-list test posts in `TODAY` and `fifty_a`, which keeps two own voices and the five adapter items. The subscription test posts only in `TODAY`.

The banned-user case is the one place where the app's own path can't reach the room. It needs `fifty_a`, the room with no speech-recognition config, so scoring is off there. Its quest 5007 is never listed in the home list. Rather than bring back the whole hand-built intent, I'll tap today's step and take the intent from `shadowOf(main).getNextStartedActivity()`. I'll only change its group tag to `fifty_a`, then build the activity through `AppStart.keep`. That way every other extra still comes from the app. A comment there will say why this room is built directly.

The past-days test keeps its own flow. It just assigns the `main` field instead of a local variable and no longer stops a server. `GROUP` stays for the doc comment that names 40001's room. The now-unused `Before` and `RuntimeEnvironment` imports go.

The tests should hold the same things as before, but through the real entry. The group-tag extra equals `TODAY`. The chat counts are two, then one after the ban. The refusal toasts are unchanged. The coin loss equals `PENALTY_COINS`. The banned user is offered unbanning instead of sending.